The tunnel code names the same things in different ways. The tunnel that is about to be brought up is called a "config", and so is the tunnel currently running in the backend. Locals such as tunnelConfigText actually hold a tunnel name. This makes the start, stop and statistics paths hard to follow. Behaviour should stay exactly the same, but the names should say what each value really is, so maintainers stop misreading them.

In ResumeVpnUseCase, the value read from tunnelStore.tunnelFlow is a tunnel name used as a key into tunnelController.tunnels, yet it is called tunnelConfigText. The looked-up VpnTunnel is called tunnelConfig and is stored in tunnelController.activeConfig before TunnelUpAction runs. TunnelUpAction clears that reference to null before it calls the backend. So the reference really holds a tunnel waiting to come up, not an active configuration. Meanwhile getConfig reflects the current tunnel out of the backend. Two different ideas both use the word "config".

I'm renaming the locals to tunnelName and tunnel, and activeConfig to pendingTunnel. Calling it currentTunnel would clash with getCurrentTunnel, which I'm renaming from getConfig, along with the configField lazy, which becomes currentTunnelField. Every caller has to move together: TunnelUpAction, StopVpnUseCase, TunnelStatisticsUseCase, StatisticsFetcher, SwitchServerCoroutine and TunnelsViewModel. There I'm also tidying related names such as analyticsReporter and TunnelListBuilder. Other users of the old names probably exist and still need a check.

Nothing in the logic changes. The early returns still happen after REGULAR is saved, the analytics event still gets the name, and the permission-versus-launch branch stays as it is. A test should confirm that resuming logs the name, then sets pendingTunnel before TunnelUpAction clears it, and returns early on a missing or unknown name.